The load listener class E, which NativeAdsManager hands its request results to, keeps its two fields under the single-letter names a and b. Anyone reading it, or reading code that reaches into it, cannot tell which field is the media cache flag and which is the owning manager. The neighbouring callback classes have the same problem. I want these fields to have names that say what they hold, so the relay logic is readable without tracing constructor arguments. Behaviour must not change.

E stores the NativeAdsManager it reports to in b and the NativeAdBase.MediaCacheFlag in a. On an error it passes the wrapped error to the listener from NativeAdsManager.c(b), but only if that listener is non-null. On success it builds a media loader from NativeAdsManager.a(b) and walks the adapters, queuing media only when the flag equals MediaCacheFlag.ALL. Nothing here is wrong. The problem is that you can only tell a from b by going back to the constructor, and the flipped order, b assigned before a, makes mixing them up easy.

I'm renaming the fields to mediaCacheFlag and manager to match the constructor parameters, and updating every read inside E. Both fields are public final, so other classes can read them. D reads this.b.b to reach the manager, so D has to switch to loadListener.manager in the same change or it won't compile. I'll also search the project for any other access to E.a or E.b. While I'm in here I'll give C, D and q descriptive field names (adBase and listener, ads and loadListener, mediaView and nativeAd) so the callback classes read the same way. I'm leaving the interface method names a, b, c and the NativeAdsManager accessors alone, because they're overrides or are used from elsewhere.

This is a pure rename, so the null check on the listener and the ALL-only media queuing have to stay exactly as they are. A test should check that an error reaches onAdError only when a listener is set, and that media is queued only under MediaCacheFlag.ALL.